The Robolectric tests that run under the Japanese qualifier (HtmlMcUserInputsTest and its sibling play tests) leave the JVM default locale set to Japanese after they finish. Tests that run later in the same process then see that locale instead of the usual default, and can behave differently depending on run order. Each of these classes should put the default locale back when it is done.

These classes use @Config(qualifiers = "ja") because their test data is only the Japanese data, with no _en twins. Running under that qualifier probably changes the process-wide java.util.Locale default, and I expect Robolectric does not reliably reset it between test classes. Anything that runs afterwards and formats text or picks resources by Locale.getDefault() then gets Japanese, so results depend on which tests ran first. I'd rather not drop the qualifier: the data needs Japanese.

The smallest fix is an @After method in each affected class that calls Locale.setDefault(Locale.US), which is what I take Robolectric's usual default to be. This still needs a check. A shared rule or base class would also work, but these classes are otherwise unrelated, and one line per class is easier to read. It needs the org.junit.After import, and the same change goes into CertificationPlayTest, DaimonPlayTest and HtmlFamilyPlayTest. A good check is to run a locale-sensitive English test after one of these classes and confirm that it still passes.